The view binders wire clicks through listener classes with numbered names such as MyCollectionsActivity$$ViewBinder$2. Nothing in a name like that says which view it serves. We want each listener named after the view it handles, so click wiring can be read and traced without counting classes.

In MyCollectionsActivity's binder, title_name is found as a required view and cast into mTitleName. Its click goes to a listener built as MyCollectionsActivity$$ViewBinder$2(this, target). The numeric suffix only reflects ordering, so working out which listener calls onClick for which view means matching positions by hand. The sibling binders have the same problem: SettingLanguageActivity, SettingLittleActivity, SettingTextSizeActivity, SpecialWebActivity and OtherUserCenterActivity all use $1…$N, and OtherUserCenterActivity even uses $18. Renaming in place is clearer than keeping the numbers and adding comments. It also keeps the constructor shape (binder, target) and the lookup and cast calls as they are.

I'll name this listener MyCollectionsActivityTitleNameClickListener, after the activity and the view id. The listener class itself has to exist under that name with the same constructor and the same onClick forwarding. Other numbered listeners in this binder probably need the same treatment and still need checking. A test should confirm that clicking title_name still reaches target.onClick.